The empty-page, header and footer holders extend a base class with cryptic names: `b`, with callbacks `n` and `k`. Nobody can tell what they mean, and one holder uses a separate `ItemViewHolder` base. Give these holders one clearly named base so the code reads plainly.

Right now EmptyPageHolder extends `com.obribex.adapter.i.b`. It sets up its views in an override named `n(View)` and looks them up with `k(id)`. The names say nothing, so every subclass has to be read against the base to understand it. ReporterHeaderHolder extends a differently named `ItemViewHolder` and overrides `bindView` instead of `n`. I am replacing both with a single base for the decorations around a list: it makes or inflates the view, calls `onViewCreated` once, and offers a generic `findViewById`. I am using the new base rather than keeping `b` with better names, so all holders share one vocabulary.

In this file the work is to swap the import and superclass, rename the override to `onViewCreated`, and switch the lookups to `findViewById`. The null guards stay in place. The layout's text and image should stay untouched when the text is null or the image resource is zero, and a missing view should be skipped. EmptyViewHolder, FollowEmptyHolder, GroupHeaderHolder and ReporterHeaderHolder need the same migration, and any other subclasses of `b` probably do too.

A test should check two things. With the layout-only constructor, `onViewCreated` should run once, on the first `getItemView`, and not again. With an empty page given null text, the layout's default text should remain.